In the progress snackbar setup, the local variable that holds the snackbar's message TextView is called `snackAction_`. The name wrongly suggests the action button and carries a stray trailing underscore, which makes the code harder to follow. It should be named after what it actually holds, with no change in behavior.

When ProgressSnackbar builds its snackbar, it looks up the view with id `snackbar_text`, casts it to TextView, and stores it in `snackAction_`. It then takes that view's parent as a ViewGroup, called `snackbarAction`, so the indeterminate ProgressBar can sit next to the message inside the snackbar's own layout. The first name is misleading because the view is the message text, not the action. The trailing underscore also looks like a placeholder.

I'm renaming the local to `snackbarText` to match the resource id and updating the one place that reads it, where the parent is taken. It is a local inside this method, so nothing outside depends on the name, and the lookup, the casts and the parent lookup behave exactly as before. I'm leaving `snackbarAction` as it is to keep this a minimal rename. No new test is needed. The existing behavior, where the progress bar appears beside the message, should simply stay the same.